The status view binding refers to the live-data fields it observes through a type named `androidx.lifecycle.v_2`. That name is unclear and does not match the `MutableLiveData` fields the bindings actually receive. Several other bindings use the same name, including the dialer, email account creation, QR code and call log label bindings. The bindings should name `MutableLiveData` directly so they type-check against the real view model fields and read clearly. Their behaviour must stay exactly the same.

Today `onFieldChange` in the status binding switches on `localFieldId` 0, 1 and 2. For each it casts the observed object to `androidx.lifecycle.v_2` and passes it to one of three handlers: `onChangeRegistrationStatusDrawable`, `onChangeVoiceMailCount` or `onChangeRegistrationStatusText`. Each handler takes a `v_2` parameter. When `fieldId` is 0, it ORs its bit (0x1, 0x2 or 0x4) into `mDirtyFlags` inside a synchronized block. Any other id returns false. What the type `v_2` is remains unclear. The fields behind these ids are the view model's live data, so the honest type for the casts and parameters is `androidx.lifecycle.MutableLiveData`.

I am changing only the type names: the three casts and the three handler signatures. The switch cases, the dirty-flag bits and the return values stay the same. I keep the fully qualified form used in this file rather than adding an import, since the file already qualifies the type inline. The same rename runs through the other bindings. In the dialer and email creation bindings it also applies to generic local variables, such as `MutableLiveData<String>` returned from `getEnteredUri` or `getUsername`. The label binding swaps its import. Calls made on those objects, like `.n(...)`, are not part of this rename. I still need to look at whether that method name resolves on `MutableLiveData`.

The casts are raw, so a mismatch would show up at runtime, not compile time. I should check that every field registered under ids 0 to 2 really is a `MutableLiveData`. A test should bind a view model, change each field, and confirm that the matching dirty bit is set for `fieldId` 0 and that nothing happens for other ids.